The trophy groups on `AchievementManager` (tree, community, 4/20, money saved, weight saved and withdrawal) are reached through Java-style getter calls. The rest of our Kotlin code reads values as properties, so this stands out. We want `AchievementManager` to expose these groups as Kotlin properties, for example `treeTrophies` and `communityTrophies`.

The achievements screen must keep compiling against that class. It must also build exactly the same list as today: the same headers, in the same order, with the same achieved and locked states. Players should see no difference.

The achievements fragment builds its list by calling `getTreeTrophies()`, `getCommunityTrophies()`, `getFourTwentyTrophies()`, `getMoneySavedTrophies()`, `getWeightSavedTrophies()` and `getWithdrawalTrophies()` on an `AchievementManager`. The tree and community sections use `forEachIndexed` and pick a heading from a fixed array by group index. The comments warn that there must be at most four tree groups and three community groups, or `headings[index]` throws. The 4/20, money saved and weight saved sections add one header per group. The withdrawal section adds a single header and then a flat list of trophies.

The need comes from `AchievementManager` moving to Kotlin-style read-only properties. If that class were Java, Kotlin would already let me write `treeTrophies` for `getTreeTrophies()`, and the explicit calls would still compile. Once the values are declared as Kotlin `val`s, though, Kotlin callers can only use property syntax. So every call site here has to switch to `treeTrophies`, `communityTrophies`, `fourTwentyTrophies`, `moneySavedTrophies`, `weightSavedTrophies` and `withdrawalTrophies`.

I could keep explicit getter functions on the manager so this file doesn't move, but that defeats the purpose of the cleanup. The more direct route is to rename at the call sites and leave the loop bodies, headings and goal checks exactly as they are. It is a purely syntactic edit. Each section still reads its collection once per build, so it makes no difference whether the properties are stored or computed on access.

The index-based heading lookup stays fragile. Its correctness still depends on the manager returning no more groups than there are headings, so I'll check that the shape of the property values has not drifted. Other callers of the old getter names probably exist elsewhere, such as notification or milestone code, and need the same update; a project-wide search will find them. A test should build the achievement list from a manager with known trophy data. It should then check that the header sequence and the per-row labels, icons and achieved flags match what the screen produced before. It should also cover the maximum four tree groups and three community groups, so that the bound the comments describe is actually exercised.